In ContentRenderer.invoke, the locals are named var2, var4 and var5, so a reader cannot tell which is the composer and which are the recomputed changed and default flags passed to ContentFunctions.render. Rename them to meaningful names without changing behaviour, so the restart path is easier to read.

Right now invoke casts composerObject to UiComposer as var2. It stores CursorUtils.updateChangedFlags(this.changedFlags | 1) in var4 and CursorUtils.updateChangedFlags(this.defaultFlags) in var5, then passes all three as the last arguments to ContentFunctions.render. The names give no hint of their roles, and the comments already have to explain that bit 0 is forced on for the changed flags only. I'm naming them composer, updatedChangedFlags and updatedDefaultFlags. Those names match what each holds and the "composer" naming used elsewhere. I'm only renaming, not inlining the calls into the argument list, because separate locals keep the two flag computations and their comments apart.

Nothing is computed differently. The | 1 stays on changedFlags only, defaultFlags is passed through unchanged, and the argument order to render stays as it is. The similar renames in UpdateChangedLambda and ThemedComponents are part of the same cleanup. Since behaviour is unchanged, the existing tests of the recompose path should be enough. Any test should confirm that render still receives the composer and the two recomputed flag values in that order.